The relief vertex builder hardcodes 10 as the float count per vertex in its initial buffer size, vertex count and per-vertex reservation. That layout is already defined as a shared constant next to the shader stride. If the layout changes, these copies silently drift. The builder should follow the single definition.

ReliefVertexBuilder uses the literal 10 in three places. The initial FloatArray is sized to maxOf(10, initialCapacity), vertexCount divides size by 10, and addVertex calls ensureCapacity(10) before writing. Another file already declares FLOATS_PER_VERTEX = 10 and documents it as matching the shader's vec3 position, vec3 normal and vec4 colour. The stride comment beside it says the two values must change together. That constant is private, so the builder cannot use it and repeats the number. If the vertex layout grows, the builder would keep reserving and counting 10 floats. That would misreport vertexCount and could write past the reserved slots.

Making the constant internal is the least disruptive step, since it is already the documented source of truth. A second copy in the builder would only move the duplication. The three sites use it directly, so the values do not change. The KDoc comments that mention "10 floats" and "30 floats give 3 vertices" still describe the current layout, though they could go stale later. A test should pin that the builder's count agrees with the constant. One way is to add one vertex and check that size equals FLOATS_PER_VERTEX and vertexCount is 1, including when the initial capacity is 0.